The video scale picker's list-filling logic can only be used inside its own file, so the fragment screen that now shows a horizontal scale selector cannot reuse it. It should be reachable within the module and match the row composable's current label parameter.

Today VideoScaleItemsBuilder is a private class. It implements Function1<LazyListScope, Unit> and emits one VideoScaleRow per entry in videoScaleList. A row counts as selected when viewModel.selectedScale.value equals its scale string, and tapping it writes that string back. Being private, it cannot be passed to a LazyRow from the fragment UI, which is being rebuilt with lazy rows and selection state. Widening it to internal lets the fragment hand it straight to LazyRow as its content. Internal is enough; public would expose it outside the module for no reason.

The row composable's first parameter is probably renamed from scale to label elsewhere, since it only displays text. So the call here must use the new name while still passing the scale string. Selection and click behaviour stay as they are. A test should check that tapping a row sets selectedScale to that row's string and that only the matching row shows as selected.